When two screens use the ESRI overlays list at once, tapping a row on one screen can trigger the other screen's handler, or do nothing at all after a list has been hidden and shown again. This happens because every adapter shares a single click listener, and whichever adapter was built last wins. Each overlays list should always report row taps to the screen that created it, no matter how many lists exist or what is on screen.

Right now `myClickListener` in `OverlaysESRIAdapter` is static, so the constructor overwrites one shared listener for every instance. To limit the damage there is an `ownListener` copy and a `View.OnAttachStateChangeListener`, registered in `onAttachedToRecyclerView` and removed in `onDetachedFromRecyclerView`. It nulls the shared field when this adapter's RecyclerView leaves the window, if the field still holds `ownListener`, and restores `ownListener` on reattach, but only if the field is null at that moment. That patchwork fails in ordinary cases. If a second adapter is created while the first is still attached, the first one's rows call the second screen. If the field gets nulled by one list and another list is already showing, taps there hit a null listener. The static field also keeps a reference to a screen's listener after that screen has gone.

The root cause is the shared state, so I am making `myClickListener` an instance field and assigning it from the constructor's `listner` argument. Each adapter then always calls its own screen. With no shared field left to guard, `ownListener`, `windowStateListener` and the two RecyclerView attach/detach overrides have no purpose, and I am deleting them instead of trying to tune the swap logic.

Callers may still refer to `OverlaysESRIAdapter.myClickListener` in a static way, probably from the view holder or elsewhere. Those uses need a look and must go through the adapter instance. A test should build two adapters with different listeners, bind a row in each, tap them, and check that each listener gets only its own taps. It should also check that detaching and reattaching a RecyclerView keeps its listener working.